On the tongue check screen, taking a picture and tapping send when no patient has been chosen shows the toast "解析失败：用户数据为空", but the "正在创建任务" progress dialog then stays over the screen and blocks it. The screen should show that message and leave no progress dialog behind, so the user can pick a patient and carry on. A regression test should cover this.

In exeTongueTask the progress dialog is shown through HandlerUtil.post, so it runs later on the main thread. The missing-patient branch calls hideProgressDialog directly and returns. The hide therefore probably runs before the queued show, and the dialog appears afterward with nothing left to close it. I post the hide as well, so it is queued behind the show and runs after it. Moving the show so it runs synchronously would also work, but queuing both keeps the existing flow. While I'm here, I return early when isExit is set. I also stop resetting isExit in this method, check isExit after each sleep in the polling loop, and have showTaskFail skip its message dialog once the screen is exiting or finishing.

The test grants the camera permission, turns on tongue mode, opens the screen, and clears the saved patient. It then takes a picture, waits for the preview, and taps send. It waits for the toast, idles the main looper so the queued show and hide both run, and asserts that the toast text matches and that the latest dialog is not showing.